Each time an interval settings sheet (and the other bottom sheets in the app) comes back to the foreground, another state callback gets attached to the same bottom sheet behavior. These pile up, so hiding the sheet fires several dismiss handlers, and stale callbacks keep the fragment alive. Only one active callback per sheet is wanted, however often the sheet is restarted.

Right now onStart looks up the design bottom sheet, takes its BottomSheetBehavior and calls addBottomSheetCallback with a new anonymous BottomSheetCallback on every call. onStart runs again whenever the dialog is restarted, for example after backgrounding. The dialog and its sheet view probably survive that, so BottomSheetBehavior.from probably returns the same behavior, and each restart adds one more listener. When the sheet reaches STATE_HIDDEN, every stacked callback reacts, and each one holds a reference back to the fragment.

I'll keep the callback in a nullable field and, in onStart, remove the previous one before I create and add the new one. I'm not moving registration to onCreateView, because the dialog's sheet view is only looked up in onStart and the existing flow expects it there. On first start the field is null and nothing is removed. The same change goes into PhotoPickerBottomSheet, IntervalConfirmationBottomSheet, WorkoutHistoryFragment, IntervalBottomSheet and IntervalDescriptionBottomSheet. A test should restart the fragment several times, hide the sheet, and check that the dismiss logic runs exactly once.